In the dynamic lists, liking or unliking a post updates the heart icon and the count on screen, but the post's stored data stays stale. When the row is rebound fully, for example after scrolling away and back or on a refresh, the old like state and count reappear. The next tap can also start from the wrong state. Liked state and count should stay consistent across rebinds.

In this activity there are two places where the praise state changes. One is the partial-refresh path that reacts to a praise event for a position. The other is the tap handler's success branch, which flips item.isPra and moves the count label by one from its current text. The event path changes only the views, and the tap path only the views and isPra. They leave praiseUserId and dynPraiseNum alone. The sibling full binds shown elsewhere recompute isPra from praiseUserId and set the count label from dynPraiseNum, and this activity's bind probably does the same, which needs a look. So any rebind undoes the toggle.

I could stop recomputing in bind, but I'd rather keep the item as the single source of truth. I'll set praiseUserId to the cached user's id when the post is liked and to null when it is not. I'll set dynPraiseNum to the number now shown, so the label and the model can't drift apart. On the event path I take that number from the updated label, and in the tap path from priase after the change. The same fix has to go into the other list views and fragments. A test should like a post, force a full rebind, and check that the icon and count stay. Then it should unlike and check the count goes back to the original.